The coupon detail screen has fallen out of step with the shared modules it depends on and no longer builds against them. The error-handler type, the screen's view binding, the result observer's loading hook, the deeplink provider and the visibility helper have all been renamed or reshaped, and the coupons list screen is being moved to the same APIs. The detail screen should compile against the current shared code and behave exactly as before. That covers the progress indicator, leaving the screen when a promotion is expired, FAQ navigation, and which blocks are hidden while a coupon is activating or deactivating.

Today the detail fragment imports `ErrorHandler` for its two lazily built resolvers, `ActivationErrorResolver` and `DeactivationErrorResolver`. It takes its binding class from the module's generated `databinding` package. It calls `isValid()` as a function on `RegisteredPromotion`, and it shows the progress bar from `onLoading()` in its `Result.ResultObserver`. It navigates to the FAQ through a `deeplinkProvider` property with `infoPageLink`, and it passes `goneMode = View.INVISIBLE` to `setVisibleOrGone`. Each of these now points at a name the shared code has moved away from, so the file fails to compile rather than misbehaving.

The binding is the largest piece. The shared `CouponActivateBinding` now exposes its views with a `v` prefix: `vProgressBar`, `vActivateBlock`, `vActiveBlock`, `vNotEnoughPointsBlock`, `vActivatedNoDeactivationBlock` and so on. It still carries `couponsHeader`. Those are the names this fragment already uses. I'll import it under the alias `FragmentContentRegisteredPromotionDetailBinding`. That keeps the type argument of `NavigableToolbarFragment` and every typed reference in the class unchanged, which is cheaper and less error-prone than renaming the type throughout. Renaming it properly can come later if the alias turns out to confuse readers.

The rest are one-for-one substitutions. `ErrorHandler` becomes `ErrorCallback` for both resolver fields. I still need to confirm that both resolver classes now implement that type, otherwise the lazy initialisers won't type-check. `isValid` becomes a property in both places it is read: the `wasStopped` check that refreshes and navigates up, and the `openedById` guard in `onSuccess`. The FAQ link moves to `deeplinkProvider().infoPage(...)`, which the coupons list fragment also uses. The visibility helper's named argument becomes `hiddenVisibility`, still given `View.INVISIBLE`, so the activation and deactivation blocks keep their space while their progress indicators show.

The one rename I want to read closely is `onLoading` to `onIdle` in the result observer. The body stays the same: it shows `vProgressBar` and hides the content. The risk is that the new hook fires at a different point than the old one. If `onIdle` isn't called while a request is in flight, the spinner would never appear, or would appear at the wrong time. I need to check in `Result.ResultObserver` that `onIdle` is the hook for the pending state before relying on it.

For edge cases, the null-body and expired-by-id paths in `onSuccess` keep the same logic, including the early `return` after `navigateUp()`. The difference between INVISIBLE and GONE has to survive the argument rename, because the layout would jump if the default were used by mistake. It is also worth confirming that both resolvers still touch only the application context, as the comment promises.

Other callers of these APIs have to move as well. The coupons list fragment is moving to `deeplinkProvider()`, the new controller callback names, `R.id.coupons`, and the property-style `viewModelClass` and `title`. Any remaining users of the old binding field names or `goneMode` need the same treatment. Tests should pin down four things. The progress bar should show before data arrives. An expired promotion opened by id should navigate up. The FAQ click should reach the info page deeplink. In the ACTIVATING and DEACTIVATING states, the relevant block should be INVISIBLE rather than GONE while the other blocks are gone.